The QQ share handler decides what to do from bare numbers: 102 and 104 for content types, 3 and 4 for QQ and Qzone. Readers have to guess what these mean, and the codes can drift from the values the rest of the share library uses. The handler should refer to content types and platforms by name, with no change in behaviour.

Today the switch on shareAction.getContentType() in QQShareHandler branches on 102 and 104. Inside the 102 case it compares action.getPlatformId() with 3 and 4 to pick shareImageToQQ or shareImageToQzone, and any other platform reports "分享平台不存在！" through notifyFailed. The dispatcher, the Weibo and WeChat handlers, and the SDK entry points carry the same kind of literals. So I am moving all of them together onto the named constants ShareAction.QQ, QQ_ZONE, WX, WX_MOMENT and SINA, and onto the content types on AbstractOneShareBuilder. That keeps one source of truth and does not add a second set of local constants.

The constants have to be compile-time constants, static final ints, for Java to accept them as case labels. I still need to confirm they hold exactly 102 and 104 for IMAGE and APP, and 3 and 4 for QQ and QQ_ZONE. A test should check that image shares still route to QQ and to Qzone, that app shares still go to shareAppToQQ, and that an unknown platform still reports the failure.